The registration screen sends the whole form (name, surname, login, password and the other fields) as a query string on the registration URL, so the password is part of the URL the app requests. The form should travel in the request body instead, with the URL left bare, matching how the chat screens are being changed to send their comments. Registration status codes must keep being handled as before.

Today the click handler builds one string: it starts with getString(R.string.url_register), appends "?name=" and the URL-encoded fields, and passes that single string to SendTask. The task opens it with openConnection, sets 12000 ms connect and read timeouts, reads the reply line by line, parses it with Integer.parseInt and switches on the status. Everything, the password included, sits in the URL.

I'll split the two concerns. The handler passes the bare registration URL as params[0] and the encoded form, now starting with "name=" with no "?", as params[1]. SendTask calls setDoOutput(true) on the connection, which makes the request a POST, writes params[1] through an OutputStreamWriter and closes it before reading the response. The fields are already URL-encoded, so the writer's default charset is not a concern. This is the same shape the match chat and general chat comment tasks take, so the three senders stay alike. While I'm here, I'll wrap the read loop in try/finally so the reader is closed even when readLine throws.

The server's registration endpoint probably needs to read form fields from a POST body as well. That still needs a look, along with anything else that calls SendTask with one argument. A test against the test server should pin down that the registration request arrives as a POST with no query string, that the body carries the encoded fields, and that the numeric status reply still drives the same outcome on screen.